The cart-update success handler still uses the old event classes, the old utility package and old repository member names. The other cart callbacks (refresh, checkout start, cart loaded) are moving to CartUpdateRequest and CartRequest from app.request and to AppUtils from app.util. This handler needs to follow, so that every cart callback posts the same event types on the same tags. Subscribers to TAG_CART_UPDATED and TAG_CART_UNAVAILABLE_ITEMS should receive one consistent payload no matter which path produced it, and the project should build against a single set of names.

On every response, this handler stores the returned CartInfo in CartState and clears repository.pendingRequests. On success it posts a CartUpdatedEvent carrying the cart and repository.updateOrigin, then calls applyCartInfo. If the unavailable-items list is non-empty, it also posts a CartUnavailableItemsEvent. On failure it calls onUpdateFailed and then posts a CartChangeErrorEvent with the error code, title and detail. The refresh callback is being switched to CartUpdateRequest, CartRequest, app.util.AppUtils and handleCartInfo. The checkout and cart-loaded callbacks already post CartRequest, via getEventBus, which now also becomes getBus. If this handler stayed on the old classes, TAG_CART_UPDATED would carry two different payload types, depending on whether the cart was refreshed or updated.

I am aligning this handler with its siblings rather than keeping the old event types. Keeping them would mean every subscriber handles both forms. The repository members change with it. The cleared collection becomes cartItems. The second argument of CartUpdateRequest becomes isIncrease. The success hook becomes handleCartInfo, and the failure hook becomes loadCart. The call order stays as it is: the state is set first, then the clear, then the event and the hook. On failure, the repository call still comes before the error post. The repository and CartUpdateRequest presumably also need these members and constructor shapes, and that still needs a look.

A test should check three things. A successful update posts a CartUpdateRequest on TAG_CART_UPDATED carrying the isIncrease value. A CartRequest goes out on TAG_CART_UNAVAILABLE_ITEMS only when the list is non-empty. A failure calls loadCart before the CartChangeErrorEvent is posted.